A product's detail screen should show what other shoppers think of it. Its most recent reviews, up to three, should appear with their titles, and a link should lead to the full list of that product's reviews whenever there are more. The list has to hold every review, newest first, headed by the product name. Without this, a shopper deciding on something like a sunscreen cannot see earlier buyers' opinions before adding it to the cart. The behaviour also needs an end-to-end check against the test backend, so that it is known to work and stays working.

The detail tests open a product through `openDetail`. It saves shop 1 ("Narita") in the `KaimonoViewModel`, navigates to the product list with the fixed query "KitKat", waits for "Matcha KitKat 12 pieces", taps it and waits for "Green tea chocolate wafers" before it returns the `ProductDetailFragment`. Everything about the KitKat is fixed inside the helper. A review scenario needs a product that already carries a seed review, which here is the sunscreen with id 1002, so I can't reach it through the helper as it stands.

I'll turn the query, the product name and the description into parameters with the KitKat values as defaults. Every existing caller keeps working unchanged, and there is still one path from list to detail. A second, sunscreen-only helper would copy the shop setup, the navigation and the waits, and the two copies would drift apart.

For the new test, the data has to go through the real API, not a mock. I'll sign up three reviewers with distinct addresses, `reviewer$i@mail.test`. Each account posts one review through `sendReview(1002, ProductReviewParams(ProductParams(...)))`, with the titles "Good for travel", "No white marks" and "Fresh scent", all rated 5. Together with the seed's review that makes four, one more than the detail shows, so the "see all" link should be present. Afterwards I clear `ApiClient.authToken`, so the screen is checked as an anonymous shopper sees it, not as the last reviewer.

On the detail screen I wait for "Fresh scent", then assert that the other two new titles are there as well. I won't assert that the seed review is absent from the detail, because the ordering relies on server timestamps, and checking the three newest is enough to pin down "newest three". I find the link through its string resource, `R.string.r7f140529`, not a literal, so a wording change doesn't break the test. Navigation is asynchronous, so I `waitUntil` the host's primary navigation fragment is a `ProductReviewsFragment` before I cast it.

The list screen needs two kinds of check. From the rendered view I confirm that the product name "Sunscreen SPF50" and the new titles "Fresh scent" and "Good for travel" appear. The fourth review is probably below what Robolectric's screen lays out, so a text search for it would be flaky. Instead I read `reviewsViewModel.reviews.value` and assert that its last entry is the seed's "Light and clear". That proves the list holds all four, oldest last. The test therefore depends on the fragment exposing `reviewsViewModel` and on the view model holding its reviews in a state with a `.value`, which the work in other files has to provide. The screen itself, the link and the navigation action from detail to the review list also have to exist there.

The test file itself needs imports for `ProductParams`, `ProductReviewParams` and `ProductReviewsFragment`. The existing `try`/`finally` with `controller.destroy()` carries over, so that the activity is torn down even when an assertion fails. What the test must pin down is this: posted reviews reach the detail screen, the detail caps them at three and shows the link only because more exist, and the link opens the complete list for the same product.